Two problems in the crop progression plugin. First, if another plugin cancels a block place or break (for example a protection plugin), our listeners still count the crop and can un-cancel the place event, so blocked actions get through and still credit progress. Second, melons placed or broken as MELON_BLOCK slip past the tier lock and are never counted. Cancelled events should stay cancelled and count nothing, and melon blocks should be gated and counted the same as MELON.

Today every handler in BreakListener and PlaceListener is a plain @EventHandler, so it runs even after another plugin has already cancelled the event. In the first place handler, when the player is allowed to place, the else branch calls event.setCancelled(false). Its comment says this deliberately overrides earlier cancellations, so a cancellation from a protection plugin is undone. The break handler also runs on cancelled breaks and credits counts through DataManager. On top of that, the melon checks compare only against Material.MELON, so MELON_BLOCK gets neither the place gate nor the break count.

The fix I prefer is ignoreCancelled = true on every handler. That stops the listeners from being invoked for cancelled events at all, which is cleaner than adding an isCancelled check inside each method. Once that is in place, the setCancelled(false) in the allowed branch can never undo anyone else's cancellation, because a cancelled event never reaches it. I'm leaving the call in but rewriting the comment to say so. I'll also widen the melon comparisons in both listeners to accept MELON_BLOCK.

For tests, I'll add MELON_BLOCK to the loop in the existing cannot-place test. I'll also add a test that seeds Steve's data with carrots unlocked and builds a carrot Block stub with getType and getData. It then fires a pre-cancelled BlockPlaceEvent and BlockBreakEvent through the plugin manager and asserts that both are still cancelled afterwards. Finally it stops the server and checks that the carrots count is still 0. The unlocked tier matters, because a locked tier would cancel the event anyway and the test would prove nothing.